The certificate overview panel still calls the old icon and certificate accessors. The icon service now offers size-specific icons, and the certificate holder exposes its validity dates under new names. The panel needs updating so it compiles and keeps showing the 32-pixel certificate icon and the UTC validity dates.

Right now the panel sets its header icon from the generic `certificateIcon()`. It fills the "valid from" and "valid to" labels from `getNotBefore()` and `getNotAfter()`, and formats both in UTC through `UiUtils.formatDateTimeUtc`. The icon service has moved to size-specific accessors, and other panels such as `CertificateDataPanel` are switching to `certificateIcon32()`. `CertificateHolder` already has `getStartDate()` and `getEndDate()` returning the ASN.1 times. I'll use `certificateIcon32()` here because it matches the large header icon in the sibling certificate panel. I'll read the dates through `getStartDate().getDate()` and `getEndDate().getDate()`.

I'm not using the new `Validity` inner class. Its `getDate()` gives only notAfter, and the panel needs both ends of the period. The UTC formatting and the subject/issuer captions stay unchanged. A test should check that both labels show the same UTC strings the old accessors gave for a known certificate, and that the icon label gets a non-null icon. Anything else still calling `certificateIcon()` or `getNotBefore` probably needs the same update.